The coupon-details injector implements an unclear interface, `g_2`, imported from `injection`, where Dagger's members-injector contract is expected. It should implement Dagger's standard `MembersInjector` type, matching the other activity injectors. Then the component wiring and readers see a recognizable type, and injection into `DetailsCouponActivity.presenter` keeps working.

Today `DetailsCouponActivityInjector` implements `injection.g_2<DetailsCouponActivity>`, and its static `create` returns that same type. What `g_2` stands for is unclear. Everything else in the class already follows the members-injector pattern: a `Provider<CouponPresenter>` held in a field, and, per the class comment, a provider queried once per `injectMembers` call. The sibling injectors for `DetailActivity`, `BuyCouponActivity` and `CommentsActivity` are getting the same treatment, and another injector moves from `injection.MembersInjector` to `dagger.MembersInjector`. So I switch the import to `dagger.MembersInjector`, and change both the implemented interface and the return type of `create` to it. I could alias or wrap `g_2` instead, but that would keep an unclear type in the public signature.

The body of `injectMembers` should not need any change, as long as `g_2`'s method has the same shape. I still need to confirm that. Callers that store the result of `create` as a `g_2` need a look, because they will stop compiling. A test should inject a `DetailsCouponActivity` through the injector and check that `presenter` holds the instance from the provider.